Rename the ad start event's start time field from `adStartTimeMs` to `startTimeMs`. The "ad" prefix repeats what the class name `AdStartEvent` already says, and the field sits next to `durationMs`, which has no prefix. Java callers that compute ad latency must still compile and behave exactly as before.

`AdStartEvent` is a `TelemetryEventWithMediaItem` with two constructor properties, `adStartTimeMs` and `durationMs`. Its `reportTo` does nothing. The only odd part is the name: `adStartTimeMs` says "ad" twice when read as `adStartEvent.adStartTimeMs`, and it is named differently from its sibling `durationMs`. I'm renaming the property to `startTimeMs` and leaving its type, its position in the constructor and the empty `reportTo` as they are.

Because it is a Kotlin `val`, Java sees it through a generated getter, and that getter becomes `getStartTimeMs()`. In `AdsTelemetryManager`, the auto-play and user-click latency calculations call `getAdStartTimeMs()`, so both call sites have to switch. The arithmetic against `getPlayCalledTimeOrVideoRequestedTime` and the `-1L` fallbacks stay unchanged. Any Kotlin callers that pass `adStartTimeMs =` as a named argument would also break, so I still need to search the project for them. A test should confirm that both latency values come out the same as before the rename.